SingleFunction sizes its point storage with a bare 100 in two places: the initial capacity and the growth step when the array fills. The two must stay in step, so the size should be defined once and behaviour should not change.

Right now the constructor allocates `points` as 100 doubles. The comment there says that is room for 50 x, y pairs. When a point is added and `points.length` equals `2 * numPoints`, the code makes a new array 100 doubles larger and copies the old contents across with `System.arraycopy`. The same literal sets both the start size and the step. If someone changes one and forgets the other, the growth pattern quietly drifts. I want one named block size, `POINT_BLOCK_SIZE`, used in both spots. Wrapping the growth in a helper would be more than this needs.

The constant has to be 100 so nothing about allocation changes. It also has to stay even, because the full check compares against `2 * numPoints` and pairs must never straddle the array end. The constructor comment still says 100 doubles, so I'll check it still matches. A test should add well past 50 points, crossing at least one growth boundary, and confirm every x, y pair reads back intact.